Across the profile screen, and in several other places, string comparisons go through an unclear helper, gh.k_2.o. Examples are the empty FCM token check, the wallet status check, the Edit/Save button label and the pending "profile" action. Anyone reading the code has to guess whether these comparisons ignore case or allow null. The comparisons should call the standard Kotlin string utilities directly, with the null handling and the case-sensitivity flag used today kept exactly as they are. Then the intent is readable and the code no longer depends on an unexplained helper.

ProfileFragment currently calls gh.k_2.o(a, b, ignoreCase) in four places. fetchFcmToken uses it to test the stored deviceToken against "" with false. The rel_bank_details click uses it to compare walletStatus with "1" with false. The edit/save handler uses it to compare the txt_edit label with getString(R.string.edit) with true. showProfileImage uses it to compare pendingAction with "profile" with false. From the call sites, the helper takes two nullable strings and a case flag. That signature matches Kotlin's StringsKt.equals(String?, String?, boolean), so my plan is to switch each call to StringsKt.equals and import kotlin.text.StringsKt.

I'm not writing a local helper or using plain String.equals. walletStatus and pendingAction may be null, and plain equals would throw on a null receiver. StringsKt.equals accepts null on both sides and returns true when both are null. The edit-label comparison must keep ignoreCase true. The others must stay false so that behaviour is unchanged. The fcmToken check still tests for null first, so that part stays the same. I still need to look at how the helper behaves with a null walletStatus or pendingAction, to be sure StringsKt.equals matches it.

The same helper is used in PasswordActivity, SignUpActivity, OtpActivity and DialogLoginCallback, and they should move the same way. The related gh.o_2.w calls in QbFileCallback become StringsKt.startsWith with ignoreCase true. The Kotlin ProfileCallback can use the built-in String.equals(other, ignoreCase) in place of StringHelper and StringUtils. A test should check that an empty or null token starts a Firebase token request and a non-empty one does not. It should also check that walletStatus "1" opens nothing, and that the edit label triggers edit mode regardless of case.